Move GameColumnHolder onto the project's generic base view holder, the one other game holders such as GameItemViewHolder already extend. Holder classes in the game list code should share one base type and use consistent naming, so they are easier to find and maintain.

GameColumnHolder wraps a GameHorizontalItemBinding and currently extends app.ui2.BaseRecyclerViewHolder<GameEntity>, passing binding.root. Around it, the adapters and helpers are moving to a different vocabulary. GameItemViewHolder extends BaseViewHolder<Any?>, adapters override keyOf, and the old untyped app.ui2.BaseViewHolder wrapper that download helpers filled in is being replaced by app.adapter.GameItemViewHolder. That frees the name app.ui2.BaseViewHolder, so this class should extend BaseViewHolder<GameEntity> and keep GameEntity as the type argument.

Only the import and the supertype need to change here. The constructor and bind(gameEntity, subjectEntity) stay as they are. What I still need to check is that BaseViewHolder takes a View in its constructor the same way BaseRecyclerViewHolder does, and that bind doesn't depend on any member of the old base. Any other subclass of BaseRecyclerViewHolder needs a look too. Compiling the module and binding one horizontal game item is a reasonable check.